The settings card content applies its row weight through a helper, layout.RowWeights, that sits outside the Compose foundation layout package. Sibling cards use other one-off helpers for the same job. The weighted text column should use the standard Compose RowScope weight, so all cards behave the same.

SettingsCardContent builds a row with an icon, a column of texts and a widget. It gives the column weight 1 through RowWeights.weight(modifierBase, 1.0F), so the column takes all the width left after the icon and the widget. Other cards reach the same result through other helpers with unclear names, such as Y_2.a and RowContentScope.weight. So the same row-weight behaviour depends on several local wrappers and not on the foundation API. I'll call RowScopeInstance.INSTANCE.weight, because weight is a RowScope extension and this code builds the row by hand with no scope receiver. The column alignment logic based on $enabled stays as it is.

The same switch is needed in ElevatedSettingsCard's spacers, in GuideCardContent and in AudioCard. AudioCard also casts its scope to RowScope. The old helpers can probably be deleted afterwards, but other users still need a check. A test should confirm that the column still fills the leftover row width between the icon and the widget in both the enabled and disabled states.